The class that collects every config constant is named ThemeConstants, but it covers all config constants, not only theme ones. The name misleads readers and callers such as the feature toggle adapter. It should be renamed to reflect what it holds, with every caller updated.

The feature toggle adapter builds allItems from ThemeConstants.getConstants(). It then keeps only entries whose type is the primitive boolean and whose key is not "SSO_PAYMENT_TRANSFER". That filter is what makes the later `as Boolean` cast in bindFeature hold. The source class's own doc says it is a static-only holder whose array lists every config constant. So "Theme" describes its contents wrongly. The class is being moved and renamed to AllConfigConstants in the same package, app.theme3.

I am not adding a type alias or a second class that forwards to the first. Either one would keep the misleading name alive. A plain rename keeps getConstants() and its contents as they are, so this adapter only needs its import and call updated, and the filter stays the same. Other callers of ThemeConstants across the project probably need the same edit, and I'll search for them. There is nothing new to test here beyond the build succeeding and the adapter still listing the same boolean toggles.